The SDK's networking code is built against a privately repackaged copy of Volley under the aero.panasonic.volley namespace. Keeping a forked copy means we carry our own maintenance burden and it can drift from the upstream library. We want the SDK to depend on the standard Volley library in the com.android.volley namespace everywhere it uses Volley. Request queuing, caching, retries and delivery should behave as they do today.

Right now this RequestQueue wrapper imports Cache, DefaultRetryPolicy, ExecutorDelivery, Request, VolleyLog, BasicNetwork and DiskBasedCache from aero.panasonic.volley. It also holds a fully qualified aero.panasonic.volley.RequestQueue field, because its own class name clashes with Volley's. It builds that queue from the cache, the network, one network thread and an ExecutorDelivery over a pool, then sets the VolleyLog tag and turns debug off. I'm moving it to com.android.volley. The imports change, and so do both fully qualified spots, the field declaration and the constructor call. I have to keep the qualified form rather than importing Volley's RequestQueue, or it would clash with this class's own name. The single-thread setup and the logging settings stay as they are.

This can't be done file by file. The content provider, the request classes that use StringRequest, HttpHeaderParser and the error types, the auth HTTP stack built on BaseHttpStack and ImageRequest, and the user-data code using VolleyLog all switch the same way. Mixing the two namespaces would stop types like Request and Cache from lining up. The build needs the upstream Volley dependency in place of the repackaged one. I still need to check that the upstream version exposes the same APIs, such as Header, HttpResponse and the four-argument RequestQueue constructor. A test should confirm the queue still runs requests one at a time and that cache hits and error mapping are unchanged.